The player activity has local names that make it harder to read than it should be. The metadata dialog builds its text with a snake_case `line_sep`. The method that starts a chosen track calls its parameter `resIndex`, though it is a playlist position. The three broadcast receivers all call the incoming action `intAction`, as if it were a number. The track lookup also casts a value that probably already has the right type. I want these read plainly, in line with the sibling player activity, and with no change at all to how playback, metadata or broadcasts behave.

The metadata callback builds two strings: the track info title and the info block. Both join their pieces with a value read from `System.getProperty("line.separator")` and held in a local called `line_sep`. That is the only snake_case local in this part of the class, and it makes two long concatenation lines harder to scan. I am renaming it to `lineSeparator`. The expressions keep the same string resources, the same format arguments (`currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners`, `bitrate`), the same status check against 0, and the same double separator before a non-empty stream title.

`playTrackAt` takes an `int` that does three jobs. It is passed to `playlist.setCurrentIndex`. It is used to fetch the item from the `PlaylistAdapter`. It is put into the play intent as the TRACK_INDEX extra. All three uses treat it as a position in the playlist, not a resource id, so `resIndex` misleads anyone who reads only the signature. `trackIndex` matches what the Javadoc describes and matches the name the sibling activity already uses. The method is private, so only call sites inside this class are affected, and a parameter rename leaves them untouched anyway.

In the same method, the result of `currentAdapter.getItem(...)` is cast to `AudioItem`. The sibling activity drops the same cast on the same call, which suggests `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that signature before removing the cast here. If it returned something wider, the code would stop compiling. I would rather find that out than leave a cast that exists only to satisfy an older return type. The null checks on the adapter, the item and `audioService` stay exactly as they are.

`AudioServiceReceiver`, `PlaylistManagerReceiver` and `SetRingtoneReceiver` each read `intent.getAction()` into `intAction`. The "int" prefix reads like a type hint for an integer when the value is a `String`. Renaming it to `action` in all three keeps the receivers consistent with each other. Every comparison still uses the form `"constant".equals(action)`, so a null action falls through each branch exactly as it does now. Within each receiver the order of the branches and the early returns stay the same.

I am leaving some things alone on purpose to keep this a pure naming cleanup. These include the empty TRACK_CHANGED branch, the redundant returns in `SetRingtoneReceiver`, the `valueOf` calls on state and status names, and the long inline broadcast strings. Changing any of them would mix behavior with naming, and each would need its own reasoning. I also need to check that no other local in these methods is already called `action` or `trackIndex`, because a clash would shadow it or fail to compile.

Behavior is meant to stay the same, so tests should pin the current outputs rather than anything new. For `playTrackAt`, a test should check three things for a given index: the playlist's current index is set to it, the adapter is queried at that position, and the started intent carries that same value as TRACK_INDEX. The metadata text should still use one separator between the status and listener lines, and two between the list title and a non-empty stream title. Each receiver should still dispatch on its action strings exactly as before, including when the action is null.